The activity screens (splash, policy, date-and-time format, star, favorite, create-task and others) do not hook into Hilt the way the build expects. They inherit straight from the shared base activity instead of from the parent class Hilt generates for each entry point, so injection cannot be relied on. The splash screen also uses a binding property the base no longer offers. The screens should build and inject correctly.

Each of these activities carries @AndroidEntryPoint but extends BaseActivity<VM, Binding>(layout) directly. That form relies on the Hilt Gradle plugin rewriting the superclass. Without that rewrite, the class has to extend its generated Hilt_ parent itself, or injection is never wired in. So I am switching SplashActivity to Hilt_SplashActivity with the same view-model and binding type arguments and layout id, and doing the same for PolicyActivity, DateAndTimeFormatActivity, StarActivity, FavoriteActivity and CreateNewTaskActivity. The BaseActivity imports then go unused and can go. I keep the viewModels() delegates as they are. I don't want to drop Hilt from these screens, because they inject, and I don't want to lean on a plugin transform the build apparently can't count on.

In SplashActivity the code still reads binding.tv1 and binding.progressHorizontal. The base chain probably exposes the binding as viewBinding, so both calls move to that name. The string resource and the 3000 ms linear progress animation from 0 to 100 stay the same. I still need to check whether @AndroidEntryPoint needs BaseActivity named as its argument for the generated parent to carry the generic parameters and constructor, and whether any other screen still calls binding. A test should start SplashActivity under Hilt, confirm the view model is provided, and check that the text and progress bar are set.